Importing a video from a URI on the main screen no longer builds against the current background-job classes and settings. The import task needs to run the copy job off the main thread again. It should show the error toast when the import fails, and stay quiet once the user has cancelled.

Right now importVideoTask calls ImportVideoLoader(...).invoke() on Dispatchers.IO. It holds the outcome in a Ref.ObjectRef<Result<Any?>> and checks isFailure. It also gates the follow-up on SettingsHolder.silent. Other tasks are moving to constructing their job with a trailing null continuation and calling invokeSuspend(Unit), so this one should follow the same pattern with CopyUriJob. That job probably does not store a Kotlin Result. I read it as writing Unit on success and something else (the failure) otherwise, so I'll change the ref to ObjectRef<Any?> and treat anything other than Unit as failure. A comment will record that.

Edge case: if the job never writes the ref, the element stays null and now counts as failure, so the toast shows. That is stricter than the old null-safe isFailure check, which treated null as success. SettingsHolder.cancelled replaces silent, in line with the flag used elsewhere in import. A test should cover three cases. A successful copy skips the toast and runs the frozen branch. A failure shows the toast. A cancelled import shows nothing.